Several screens open the "ServicePrefs" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The call sites should state the intended mode by name, so the intent is clear and lint stops flagging it. Behaviour must stay exactly as it is.

In PauseConfigurationBottomSheet, the presenter setup calls mActivity.getSharedPreferences("ServicePrefs", 0) and passes the result to setMSharedPreference. The literal 0 is the value of Context.MODE_PRIVATE, so the file opens in private mode today. Nothing is broken at runtime. The problem is readability and consistency: a magic number hides the intent. The same pattern runs through many fragments, including report filters, address screens, subscription screens, statements and banners, so I'm making the same edit at each of those call sites as well.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import wherever a file lacks it. I'm not pulling the name and mode into a shared helper. That would be a larger refactor, and a plain constant keeps each call readable as it is. Because the constant has the same value as the literal, the preferences file and the stored data do not change. A test is hardly needed, but a compile check, plus confirming the presenter still gets a working SharedPreferences, would cover it.